The data-binding implementation for the top-performer row item calls its base class and the text adapter through unclear one-letter names (t, d, r). These make the code hard to read and review. It should use the standard data-binding method names and signatures, so its intent is obvious and its overrides line up with the base API.

Right now the variable setter sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(22) and then super.t(). invalidateAll sets mDirtyFlags to 0x2 and calls t(). executeBindings pushes orderState, orderName and locationText through TextViewBindingAdapter.d. The field-change hook r(localFieldId, fieldId, changed) always returns false. From how they are used, t is the rebind request, d is the text setter and r is onFieldChange. I will call them requestRebind, setText and onFieldChange.

The override needs care. The standard onFieldChange takes (localFieldId, changed, fieldId), with the Object in the middle, so I have to reorder the parameters and not only rename the method. The body only returns false, so the reorder changes no behaviour. I could add thin aliases in a shared base, but that would keep the unclear names alive. The sibling binding implementations, such as the booth-form children and karyakarta rows, need the same renames so that they all compile against one API. A test should confirm three things: setting the variable still triggers a rebind that fills the state, name and location texts; invalidateAll still leads to a full rebind; and onFieldChange returns false.